When a lock is named during setup, the request that authorizes it passes seven values by position, several of them plain strings. A swap would compile yet store wrong data, so the call should show which value fills which parameter.

Right now LockNameViewModel reads the user id from storage (or an empty string) and calls locks.authorizeLockAction with the lock's vuid, that id, the name, "zip city" as one string, the user role, the lock type, and the building key only when the lock type is FilterHolder.CMD, otherwise null. All of it is positional, so the meaning depends on the order of authorizeLockAction's parameters. With the setup flow growing around this screen, that order is easy to misread or break. Naming every argument (lockId, createdBy, name, address, asset, kind, ownerId) makes the mapping explicit, and a reorder of the parameters will then no longer change which value fills which.

I want the values to stay exactly the same. That includes userRole going to asset, which reads oddly, and the CMD-only ownerId. Whether other callers of authorizeLockAction also pass values by position still needs a look. A test should check that each value reaches its parameter: ownerId is set for CMD and null for other types, and address is "zip city".